When a grid column contains nested columns, iterating the column's items skips those sub-columns entirely, so nested columns are never laid out or rendered. Nested columns with a positive width should be visited alongside regular features. Popup items and zero-width entries should still be left out.

Right now ColumnItemIterator builds its filtered list from column.getItems() and keeps an item only if it is a Feature, is not a PopupItem, and getItemWidthInUnits reports a width above zero. A Column nested inside another column is probably not a Feature, so it never passes this filter and disappears from iteration. The fix is to widen the type test so that a Column also qualifies, while leaving the width check applied to both kinds. That keeps the existing promise in the comment that next() never sees a zero-width item. I also need to check that getItemWidthInUnits handles a Column sensibly, and that whatever consumes next() can deal with a Column where it currently expects a Feature.

The alternative would be to special-case nested columns somewhere downstream, but this loop is the one place that decides what the iterator yields, so changing it here is simplest. Tests should cover four cases: a nested Column with positive width is returned, a nested Column with zero width is skipped, PopupItems are still excluded, and the order of mixed features and columns is preserved.